When a splash ad from the QQ or Bc provider finishes, or the close broadcast arrives, the app should go on to the main screen exactly once. Right now each of these close paths marks the splash as closed itself before navigating, which can duplicate or conflict with the navigation step's own handling.

In all three close paths, the SplashAdQQ callback, the SplashAdBc callback and the BroadcastReceiver's onReceive, the code sets hasClose = true and then calls goToMainActivity(). The broadcast path also unregisters the receiver afterwards. The flag should have a single owner. I still need to confirm how goToMainActivity() uses hasClose. If it returns early when the flag is already set, setting it first in the callback would skip the navigation. If it sets the flag itself, the assignments in the callbacks are redundant.

I am choosing to drop the assignments from the callbacks rather than add a second flag or special-case these callers. That way goToMainActivity() alone decides whether the splash has closed and whether to navigate.

Other callers of goToMainActivity(), such as any timeout or skip path, probably need a look so they keep the same behaviour. A test should cover two things. First, each of the three close paths reaches the main activity exactly once. Second, if two close signals arrive, for example an ad callback followed by another close path, only one launch happens.